Requests can only be given a callback typed exactly for their own response class. That blocks reusing one general handler, written for a broader success type, across several requests. The request should accept any callback that can handle its response type.

In `EnvelopeTask<T : EnvelopeSuccess>`, both the stored `envelopeCallback` and the `execute` parameter are typed `IEnvelopeCallback<T>?`. Because of that, a handler written for `EnvelopeSuccess`, or for some other supertype of the response, does not compile when passed to a task for a specific response class, even though the task only ever hands it a `T`. This probably matters for shared handlers such as the one `AppDataStoreResult.profileResult` now returns, though its declared type still needs a look.

I plan to use a use-site `in T` projection on both the field and the parameter. The alternative is declaring `IEnvelopeCallback` itself contravariant, but that changes the interface for every implementer and caller, so I am avoiding it. The projection works as long as the task only passes `T` into the callback, through `onSuccess`. I still need to check that nothing in `EnvelopeTask` reads a `T` back out of it. A test should pass an `IEnvelopeCallback<EnvelopeSuccess>` to a task for a concrete response and confirm that `onSuccess` receives the parsed object.